In the school search screen, tapping a local suggestion starts a remote search. If the user taps again before the remote results arrive, the tap resolves against the old remote results and opens the wrong school. Taps should act on whichever list is currently displayed.

Today the item-click handler chooses the adapter by looking only at searchMode. Tapping a local suggestion reads a SchoolInfoBean from resultAdapter, saves its name as a hot search, and calls createLayoutParams(false), which sets searchMode to false. Until the new response replaces the list, the screen still shows resultAdapter. But the next tap goes to the remoteAdapter branch, and that adapter may still hold the previous response. So the position maps to a school the user never saw.

The fix is to check which adapter the tapped list actually shows, using parent.getAdapter() == resultAdapter, next to the searchMode check. I could instead delay flipping searchMode until the response arrives, but that would change how createLayoutParams behaves in other places, so I leave it alone. The comment needs updating to match the new behaviour. A test should tap a suggestion, tap again before the response arrives, and assert that the bean comes from resultAdapter.